The permission-denied handler in the focus screen is written against cryptic one- and two-letter names: j.m.d_2, j.j_2, j.o.b.p, and methods m, q, t, j and a. Nobody can tell from reading it that it is an ordinary suspend lambda calling into coroutines, a flow and a launcher. That makes it hard to review, step through or change with confidence. Its sibling classes in the focus and manager code have the same problem. I want this handler to refer to the real Kotlin coroutine, function and flow APIs by their proper names, and to behave exactly as it does today.

Right now PermissionDeniedHandler extends j.m.k.a.h_2, carries a j.m.k.a.e_2 annotation, and implements j.o.b.p over PermissionState and j.m.d_2. Its m method builds a fresh instance through q, which stores the state in the input field. It then calls t with j.j_2.a. t calls n4.V0 on its argument and reads input. On DENIED_PERMANENTLY it goes down the settings branch, which per its comment opens the app's details screen. Otherwise it calls fetchContactAndAppTrigger.j(unit) and roleLauncher.a(roleManager, null). The logic is fine; the names are the problem.

The shapes match the Kotlin runtime one-for-one, which is what lets me name them properly. The class is a two-argument SuspendLambda with DebugMetadata pointing at FocusFragment's invokeSuspend. It implements Function2 with PermissionState, Continuation and Unit. Its m, q and t methods are invoke, create and invokeSuspend, and j.j_2.a is Unit.INSTANCE. On the fragment side, the trigger call reads as a flow's tryEmit, and the launcher call reads as launch with a null options argument.

I could leave the short names and add comments, or put thin alias types in front of them. Either way the real API would stay one step away, and the @Override annotations would still be checked against opaque signatures. Referring to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, SuspendLambda and DebugMetadata directly means the compiler verifies each override against the real contract. I keep the fully qualified form here, while the manager class uses imports; either reads fine. I leave n4.V0 alone, since it is unclear what it maps to and I don't want to guess.

The edge cases are about keeping behavior identical. The per-invocation state still lives in input, set in create and read in invokeSuspend; the obj argument is still ignored for the state. The constructor still passes arity 2 and the continuation to super. The unit value returned on both paths is still the single Unit.INSTANCE. The return value of tryEmit is ignored. Its behavior when the flow cannot accept the value depends on how fetchContactAndAppTrigger is declared, so that declaration and roleLauncher's type on FocusFragment still need a look to confirm they expose tryEmit and launch. The comments above invoke and create still mention q and t, so those probably deserve a tidy-up afterwards.

The same renaming has to happen across NotificationTrigger, NotificationCountTrigger, TransformCombiner and InitCompletionAction, and in other files too. Otherwise the project mixes both vocabularies, or fails to compile where the old types go away. A test should pin that DENIED_PERMANENTLY still takes the settings branch without emitting or launching. Any other state should emit exactly one Unit on the fetch trigger and launch the role request with roleManager and null options. Invoking the handler twice with different states should keep each state with its own instance.